Null checks in the chat message and call code are done through several different helpers. Some go through a local Checks class, and others through oddly named methods on verifyIsBiometricConfigured. A maintainer wants all of them to use one standard non-null check routine, so the code reads the same everywhere and is easier to follow. The null-check behaviour must not change.

Both constructors of ConfirmAddressInfoBottomSheet call super first and then null-check their arguments through Checks: checkNotNullParameter on date, mediaFile and, in the second constructor, sid, followed by a plain checkNotNull on mediaFile before it is stored. Other classes in the package do the same job through verifyIsBiometricConfigured, some under names such as AALBottomSheetKtAALBottomSheetbottomSheetState21 that say nothing about what they do. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and areEqual with the same argument shapes. That makes each swap a one-to-one rename plus an import. I am not adding a wrapper of my own, because that would only be a fourth spelling of the same check. The order of the calls stays the same, the empty message strings stay, and so does the redundant second check on mediaFile, so a null argument still fails at the same point.

The same swap has to be made in the other classes that call Checks or the verifyIsBiometricConfigured helpers, including the Checks.areEqual call in RecordingOptionListener. Once no caller remains, the old helpers can probably be retired, but that needs a look first. A test should pin down that passing null for date, sid or mediaFile still throws, and that non-null arguments construct the object and keep mediaFile.